The Google styler device type factory does not compile: it passes its second constructor argument under a parameter name that the base `MatterDeviceTypeFactory` does not declare. It should build again and still register the styler as a non-utility type with the same traits.

The styler factory passes `Id("home.matter.6006.types.0143")`, then `isDeprecated = false`, then the trait list to `MatterDeviceTypeFactory`. The neighbouring factories show that the constructor's parameters are now `id`, `isUtilityType` and `traits`. So `isDeprecated` names nothing, and the whole object fails to compile. The flag really means the utility-type setting, which the device companions expose as `IS_UTILITY_TYPE = false`. The value is already right; only the name is wrong.

I could write `isUtilityType = false`, but the streaming and syncbox factories with the same one-line shape just pass the boolean by position. The fireplace factory also passes it by position. I pass `false` by position too, so a later rename of that parameter cannot break this file again. The trait list stays as it is: OnOff, OperationalState, ExtendedOperationalState, Toggles, ExtendedModeSelect. It still has to match the metadata lookups in `create`. There is no new behaviour for a test to pin down; the proof is that the module builds. A check that the styler factory reports a false utility flag and keeps this trait order would guard against mistakes if the parameter order changes.